On a typical phone screen (360×640dp, xhdpi), parts of the marketing home pages do not render properly. Button labels such as the "go" text on the recommend cards and the recharge button on the home page can be clipped, so words are cut off. On the advanced page, tapping a section tab does not reliably scroll that section to the top and highlight only the tapped tab, especially for the later tabs. Labels should show in full, and every tab should scroll to its section and be the only one shown as selected.

On the advanced page, a listener works out the padding `h` that the bottom spacer `space_add` needs so the last sections can be scrolled to the top. Today it only writes `space_add.getLayoutParams().height = h` and never asks for a new layout. The new height therefore takes effect only when some unrelated layout pass happens. Until then the scroll range is too short, so tapping a later tab cannot bring its section to `getTop()`. The tab highlight is probably driven by scroll position, so it can also land on the wrong tab.

The obvious fix is to call `requestLayout()` after setting the height. But this code runs inside a layout-driven callback, so calling it every time could loop layout passes forever. I will only assign the height and request a layout when the value actually differs. That still covers the reset-to-0 case the comment describes. The clipped button text is probably a matter of layout sizing in resource files, which I will adjust separately. The tests need a fixed screen for those checks to mean anything, so I pin `w360dp-h640dp-xhdpi` with `@Config` on the tests that check text fit.

The tab test should check all three tabs, not just the second. For each tab it performs a click and then calls `idle()` so posted work runs. It then asserts that `scroll_nested.getScrollY()` equals that section's top and that `nested_smooth` has scrolled by `topPanel`'s measured height. It also asserts that only the tapped tab has the 18dp selected text size. Including the first and last tab covers both ends of the scroll range.

For clipping I want a shared helper in the test base class. It checks that a TextView's text layout height fits within its height minus the compound top and bottom padding. I will use it on the first recommend page's `text_go` and on the home page's `btn_mt_home_charge`. The 官方流量 grid test currently calls `measure` and `layout` by hand on the recycler before clicking a cell. Once the spacer requests its own layout, the page should probably be fully laid out after opening. I will drop that workaround, but I still need to confirm the test passes without it.